When I stop playback from the audio screen's menu, the player stops, but the now-playing text does not clearly show that playback has stopped. It should show the stopped state rather than a track that is no longer playing, so the screen matches what the player is doing.

At present, stopping releases the player, clears `active`, sets the state to Stopped, abandons audio focus and leaves the foreground. Nothing in that path resets `notificationText`, so the last track's text is kept. `setNotificationText` also broadcasts `getNowPlayingText()` rather than the text it was given. That means the NOW_PLAYING_TEXT_CHANGED extra is whatever that getter derives, not the value just set. Listeners can therefore get stale or mixed text.

My fix has two parts. The stop path calls `setNotificationText("")` right after `setState(State.Stopped)`. `setNotificationText` then broadcasts its own argument, with a doc note that an empty string means no track is on. I think this is better than teaching `getNowPlayingText()` about the stopped state, because the broadcast now carries exactly what was set. The screen can probably fall back to its state label when the text is empty. I still need to check the receiver handles an empty extra that way, and check the other callers of `getNowPlayingText()`. The test should stop via the menu and assert that `now_playing_text` reads `state_stopped` and the state is Stopped.